On Android 7 (API 24) and newer, handing a plain file:// URI to the system crop intent as the output location is rejected by the platform. Image cropping in the face capture screen needs to work there again, and the activity test needs to keep passing with the new URI form.

Right now photoClip in Face_Cap_Activity builds corpUri with Uri.fromFile on the temp file and passes it to the crop intent. From SDK 24 on, exposing a file URI to another app fails, so I am switching to a content URI from FileProvider under the "com.evbetra.intelligence.fileprovider" authority. I also attach it as ClipData under MediaStore.EXTRA_OUTPUT so the read and write grant flags reach the cropper. Older devices keep Uri.fromFile. The authority and the path config for the provider probably need a check in the manifest and XML so the temp file's directory is covered.

The test currently calls getPath() on the EXTRA_OUTPUT URI and writes a fake photo there. That only works for a file URI. With a content URI the path is the provider's virtual path, not a file on disk. So the test should rebuild the real location: the external files dir plus "intelligent/" plus the URI's last path segment. I am assuming the temp file lives in that directory, and that is worth confirming against getmTempFile. This form works for both URI styles. The test should still pin down that the commit button becomes enabled after a successful crop result.